Liking a card on the trip-shoot home feed can crash the page. If the feed refreshes or reorders before the like request answers, the liked card's position may now hold a topic card, a null entry, or nothing at all. When that happens, the success toast should still show and the bar's count should still update, and the page must stay up.

There are two operation-bar views, and both write the server's like result back into the shared list from GSTravelRecordCardDataHelper.getCardList() inside resetLikeStatusData. They read the model at the saved position and call getArticle() on it. One version has no check of any kind, and its comment says the position has to stay valid. The other checks only that the list is not null and that position < size. A topic card (type 6) at that slot has no article, and so does a null entry, so that call throws as soon as the feed has changed while the request was in flight. I want both versions to treat a missing index, a null entry, or an entry with no article the same way: skip the shared-list write and leave everything else alone. I'll update the doc comments to match.

Other fixes are possible, such as tracking cards by articleId or cancelling callbacks when the list refreshes. Those are bigger changes. Guarding the write makes the crash go away, and the bar's own displayed state still updates.

The test uses the author-row bar. It logs in, stubs a successful like, clicks praise on an article card with likeCount 10, and then swaps in a topic card at the same slot. It should assert that the toast "点赞成功" appears and that the bar shows 11. It also clears the list in a finally block so other tests are not affected.